Request handlers such as OperGroupRequest currently receive their cache and network results typed only as Object. Each one has to cast, and a wrong bean type only shows up at runtime. Each handler should declare the bean type it expects, so the compiler checks that the callbacks are wired consistently.

Right now OperGroupRequest extends the raw RequestManager.WrappedRequest. Its onCacheHit and onRequestSuccess overrides take the payload as Object and cast it to OperatingGroupBean before handing it to handleCacheHit or handleResponse. Nothing ties the request to the bean it should produce. The same pattern repeats in the other WrappedRequest subclasses and in the NetResultHandler and JsonResultHandler callbacks, so probably the base classes are becoming generic in the data type.

I'll parameterize the subclass as WrappedRequest<OperatingGroupBean> and change both override signatures to take OperatingGroupBean. That keeps the overrides matching the now-generic base methods; leaving Object would no longer override them. The existing casts become redundant but harmless, and I can leave them so the handlers stay untouched. The extra argument stays Object. Callers that build this request, and the place where the base class deserializes into the type, still need a look. A test should pin down that a cached or fetched OperatingGroupBean still reaches handleCacheHit and handleResponse unchanged.